Several files in the home package and related screens import Compose types under short, meaningless aliases like A for Modifier. This makes the icon and layout code hard to read and review. Call sites should use the real type names so readers can see what each call does.

In this notifications panel object, panelTitleLambda builds a bell icon with a size modifier of 18f.dp. The modifier is written as A.size, because Modifier is imported under the alias A. Nothing in the file suggests a reason for the alias. There is no naming clash with another Modifier in the file, so the short name only obscures the code. The same alias A, along with others like I, bn, f_2 and P, appears across sibling singleton files. The cleanup should cover them all together so the package reads consistently.

I'm only removing the alias from the Modifier import and writing Modifier.size at the call site. Behaviour stays identical: same icon, same content description lookup, same 18f size. The comment's point that 18f matches the home row icon stays valid. I'm leaving the other aliases in this file, AppIcon, AppIcons and ab, untouched, since they're used consistently elsewhere too. A compile check is enough. Any test should just confirm the icon still gets the 18 dp size.